A slider-style composable in ComponentsKt ignores the value range its caller passes. Whenever the defaults are evaluated, the range falls back to 0 to 1, so a slider meant for another span behaves wrongly. The caller's range should always be honoured.

In this composable, the change flags for valueRange are set to 524288 whenever (1572864 & i) == 0 instead of being checked with composerImpl.changed(valueRange). Inside the defaults group, the branch that evaluates defaults replaces valueRange2 with a new FloatPair(0.0f, 1.0f). The comment there says so: the passed range survives only when the defaults block is skipped. So any recomposition that runs the defaults path throws the caller's range away. Also, a new range from the caller never counts as a change, so skipping decisions miss it.

I'll make the else branch assign valueRange2 = valueRange, as the other branch already does, and keep the i3 & ~3670016 masking. I'll also compute the flag with composerImpl.changed(valueRange) ? 1048576 : 524288, matching how sheet is handled just above. I won't keep 0 to 1 as a default, because the range looks required here. A test should pass a non-unit range and check that it survives both the first composition and recompositions with a new range.